The graphics recorder identifies every stream command by a numbered constant such as lookupKey09 or lookupKey24, which says nothing about which drawing call it stands for. Reading or reviewing the recording code means cross-referencing a table of two-letter values, and keys that differ only by case are easy to mix up. Each command key should have a name that states the operation it records, so the recording methods read plainly. The short key strings written to the stream must not change, because existing recordings and the code that replays them rely on those exact values.

Right now every recording method in ExtendedGraphics hands a numbered constant from PrintStrings to write, writePoints or out.writeUTF. translate uses lookupKey01, setColor uses lookupKey24, setFont writes lookupKey25 before the font name, style and size, drawString writes lookupKey15 before the text and coordinates, drawImage ends with lookupKey16, and the end of a resource group writes lookupKey27 with the store key. The numbers carry no meaning; to know that lookupKey13 is drawRect and lookupKey14 is drawRoundRect I have to look up "dR" and "rU" in the interface and guess from the letters.

The need is purely readability. The interface comment already warns that pairs like "cR" and "CR", "dr" and "dR", or "dP" and "dp" are distinct keys, which is exactly where a numbered name invites mistakes: clearRect and clipRect, draw3DRect and drawRect, drawPolygon and drawPolyline sit next to each other with nearly identical strings. Names like CLEAR_RECT versus CLIP_RECT, or DRAW_POLYGON versus DRAW_POLYLINE, make a swapped key visible at the call site instead of only in the byte stream.

I am renaming the constants in place rather than, say, replacing them with an enum or writing the literal strings inline. An enum would change what write and writePoints accept and would tempt a change to how keys are serialized; inlining literals would scatter the case-sensitive values across the class. Keeping them as String constants in PrintStrings, with the same values, means ExtendedGraphics keeps implementing the interface and refers to the names unqualified, and nothing about the stream format moves. Constants with no caller in these methods, like DRAW_BYTES and DRAW_CHARS, get descriptive names too so the table stays consistent. lookupKey26 ("pB") still needs a look to decide what it records; I am leaving it unrenamed for now rather than guess. The group-closing key used after store.save becomes RESOURCE_KEY, which needs a matching rename of lookupKey27 in the interface.

The main edge case is the one the interface comment raises: each key is a compile-time constant, so any class using it holds the value itself. Since every value stays identical, classes compiled against the old names keep writing the same bytes, but any source that still refers to lookupKeyNN will stop compiling and must be updated. I need to search the project for every remaining lookupKey reference, especially whatever reads the stream back and dispatches on these keys, and switch it to the new names in the same change. Anything built separately against this interface has to be rebuilt.

Beyond ExtendedGraphics and PrintStrings, the player or parser for recorded graphics probably compares incoming strings against these constants and is the likeliest other caller. Any documentation or comments that mention the numbered names should follow as well. I will not touch the payload layout: the int arrays, the raised flag for the 3D rectangles, the point lists and the UTF fields for fonts and strings stay as they are.

A test should pin down the wire values directly: each named constant equals its previous two-letter string, with explicit checks that the case-differing pairs stay distinct. A second test should record a short sequence through ExtendedGraphics, covering translate, setColor, setFont, clipRect, a polygon, drawString and drawImage, and compare the resulting bytes against a stored recording, so any accidental swap of keys during the rename fails loudly.